The initial Sanger sequencing success report for a plate must also work when some of its reads belong to a library known only to track. Those reads have no SequenceRead row in GLK, but they should still be counted on the report and their BAC ids still listed. Today the report's test gives every sequence a SequenceRead, so this case is never exercised. When a read's lib id is known to neither GLK nor track, the report should stop with a clear message naming that lib id, instead of failing obscurely or producing a wrong report.

The existing report test loads six sequences for plate T59. Four of them use lib id ABCD, a GLK sample, and two use 1234, a library registered in track. It then creates a SequenceRead for every sequence by joining all of `sequence` against SequenceReadType. That is not how real data looks. Reads of a library that exists only in track are never loaded into GLK, so they have no SequenceRead. Because of this, the test never checks how the report resolves a read whose GlkSequence has no SequenceRead behind it.

I will restrict that insert to names matching 'ABCD%' and update the comment so it says why. The existing expectations stay exactly as they are: the A02 row at 100.00 with counts 1,1 / 1,1 / 2,2, the empty H12 row, and the `.bacIds` file containing 31500 and 32000. The 1234 reads make up A02, so if the report only finds its sample by way of the SequenceRead, this test will fail. That failure is the point of the change.

This depends on how GlkSequence maps its link to SequenceRead. The link is moving from a OneToOne on a read-only seq_name join column to a ManyToOne joined through a formula on seq_name. That leaves getName as the only property on that column and keeps setSequenceRead from writing the stored link. A missing SequenceRead should then probably come back as null rather than an error or a broken proxy. I still need to confirm that against Hibernate's handling of lazy formula joins. The eager fetches on SequenceRead.getExtent and Extent.getParent probably matter too, because the report walks from a read up to its sample. That walk is checked separately by the amplicon analyzer test, once for a plate and once for its sample.

The new case I want to pin down is a lib id that neither source knows. The test fills database giv2 with plate T59 and one well. It registers only lib 1234 in track..library and adds two ZZZZ sequences. It runs `main` with the usual -D/-U/-p/-plate/-prefix arguments. It expects an IllegalArgumentException whose message is exactly "could not find GLK or track Sample with lib id 'ZZZZ'". I will use assertThrows, which needs a static import and JUnit 4.13. The project's JUnit version still needs a check.